On the pause screen, pausing and resuming the countdown can leave more than one timer running. A fast pause and resume, or a second resume, makes the countdown text and progress jump. It can also fire the finish action twice. Only one countdown should ever be active, and it should continue from the remaining time.

Right now in Pause_5 the first countdown is an anonymous `new CountDownTimer(millisInFuture, 100)`. The resume handler starts another anonymous timer from `timeRemaining`. Nothing keeps a reference, so nothing can cancel them. Pausing only sets `isPaused`/`isCanceled`, and the old timer notices on its next 100 ms tick and stops itself. If resume clears the flags before that tick arrives, the old timer carries on beside the new one. Both then update the view and can both reach `onFinish`.

The fix is a `countDownTimer` field. I assign both the initial timer and the resumed one to it. Before I build the resumed timer, I cancel the previous one if it is non-null. Relying on the flags alone is what causes the race. The same pattern is needed in the sibling activities (Pause_16, Pause_24, M5, M8, MainActivity7, P5 and others), which share this code. A test should check that a pause followed at once by a resume leaves a single ticking timer and gives exactly one `onFinish`.